In LimitRewardAdapter, the local that sets how many reward cells fit across the screen is called mCellWidth. It holds a count of cells per screen, not a width, and the m prefix suggests a member field. Readers misread the sizing logic. It should get a name that says what it holds, with no change in behaviour.

The item sizing code takes the screen width from AliasGenerator.getScreenWidth and divides it by a local float of 3.5f. It then truncates the result to an int and uses it as params.width. The variable is named mCellWidth, but it is the number of cells visible per screen. The cell width is the quotient. The m prefix also implies a member field, though it is a local. The comment above it already reads "items shown per screen width", so the name contradicts the comment and the arithmetic. Dividing by something called a width looks like a bug when it is not.

I rename the local to cellsPerScreen in its declaration and in the division. That is the whole edit. The value stays 3.5f and the int cast stays, so a 1080 px screen still gives 308 px cells. I keep it a local and do not promote it to a field or constant, since it is used only here. No test needs to change. At most, an existing layout check should still see the same item width.